The cloud device code still relies on its own copies of the cloud result codes, the bind-mode values and the result formatter, while the shared info SDK now provides these. Two parallel definitions can drift apart, and callers would then get codes that mean different things depending on which path produced them. The device and model cloud calls should use the SDK's definitions. Every success and error callback must still receive the same JSON string it gets today, with the same code and payload, so nothing that consumes these callbacks has to change.

Today `PrdDevices` takes `InfoCloudConstants` and its nested `CLOUD_CODE` and `BINDMODE` from the local `com.cn.sylaren.iot` package, and `RetFormatter` from the local model package. The result of `RetFormatter.get(...)` goes straight into `callbackContext.error`, `callbackContext.success`, `callback.error` and `callback.success`, so the local formatter must already return a string. `PrdModels` follows the same pattern in its bind-step-two callbacks. The SDK versions are laid out differently. The codes live in a top-level `EnumCloudCode`, the bind modes in `EnumBindMode`, `InfoCloudConstants` sits under `info.sdk.constants`, and the SDK `RetFormatter` returns a JSON object that has `toJSONString()` instead of a plain string.

So the work is more than swapping imports. Every call site that hands a formatted result to a `WhrCallbackContext` has to turn it into a string itself. In `PrdDevices` that means the parse-failure branches (the failed deserialisation, the missing `d`, the missing `d.Table`), the `SERVER_REQUEST_SUCCESS` branch, the `SERVER_EMPTY` branch when `ret` is null, both `SERVER_ERROR` handlers, the `DUPLICATE_BIND` reply and `BIND_STEP1_OK`. In `PrdModels` it covers `BIND_STEP2_OK` and its `SERVER_ERROR`. `DeviceInfo` stays in the local model package. `InfoCloudConstants` is still imported, now from the SDK, probably because the file uses other members of it, and I need to confirm that the SDK class has those members.

I considered two other options. I could keep the local classes and only point them at the SDK, or I could add a string-returning overload to the SDK formatter. The first leaves the duplication in place. The second widens the SDK's surface for one consumer. Calling `toJSONString()` where each result is sent keeps the callback contract as `String` and is easy to read. Other files in the project probably import the old local classes too, so I will find and migrate them before the local copies are dropped.

The riskiest spot is the bind-mode check. It compares `jsonObj.getInteger("mode")` with `BINDED.ordinal()`, so the result depends on where `BINDED` sits in `EnumBindMode`. I have to check that its position matches the local `BINDMODE`. If it does not, replies will be classed as duplicate or new bindings the opposite way. In the same way, `EnumCloudCode` has to contain every constant used here (`PARSE_JSON_ERROR`, `SERVER_EMPTY`, `SERVER_ERROR`, `SERVER_REQUEST_SUCCESS`, `DUPLICATE_BIND`, `BIND_STEP1_OK`, `BIND_STEP2_OK`) with the same numeric codes and messages as before. The compiler will flag a missing name, but not a changed value.

I also want to compare the JSON text that the SDK formatter produces with what the old formatter returned: the field names, how the payload is embedded, and how a null or empty message is handled. Clients parse these strings, so a renamed key would break them without any error. The control flow itself does not change. The caller's callback is still invoked before the base `success` in the `getDevices` handler. The bind callback still fires twice, first with `BIND_STEP1_OK` and then with whatever `bindModelAndUser` reports.

Tests should drive each branch with a stubbed HTTP response and check the exact string each callback receives. That means: unparseable JSON, a response without `d`, one without `d.Table`, a valid table, a null body, and a transport error. For binding, a reply whose mode equals the `BINDED` ordinal must give only `DUPLICATE_BIND`. Any other mode must give `BIND_STEP1_OK` with the serialised `DeviceInfo` and then the step-two result. These tests should compare the new output against snapshots taken from the current code.